The map overlay tests check that monsters near the player show up as markers, but nothing checks nearby players or treasure boxes. A regression there would go unnoticed: another player standing close by might get no marker or carry the wrong details, and boxes might stop reloading when the player walks somewhere new. Coverage is wanted so that nearby players and boxes appear with their correct details and that boxes near a new position show up once the player has moved.

The test class already has helpers for this kind of check. showMonstersAt feeds location fixes and refreshes the map until the server's monsters show. fix and nextFix move the player, markers(kind) returns the markers of a given type, and Store lets a test seed server rows. I can insert a second member about 0.0005 of longitude east of LAT/LON, with a known faceImage, grade and title. Then I stand the player there and assert that a "player" marker carries that member's dbId, faceImage and grade. I also assert that NearbyPlayerHelper.getDbId maps the marker's index back to the same dbId. For boxes, every "box" marker's dbId should resolve through MapCalls.npc to an npc whose type is "box".

Player and box lists probably arrive asynchronously and separately from monsters, so a single refresh can race them. I'll write a small polling helper that keeps sleeping 100 ms and sending nextFix until a BooleanSupplier holds. It asserts "timed out" after 50 tries so a failure can't hang the suite. Polling fits better than a fixed sleep because it waits only as long as needed.

For the reload case I move the player 0.0063 of latitude north, roughly 700 m. I poll until some box marker lies within 300 m of the current position, using LocationData.getDistance. That pins down that the box list really refetches on movement instead of keeping the stale set. The inserted member must be deleted in a finally block so other tests don't see a stray nearby player. No production code needs to change.